Copying a scan job fails with a NullPointerException when the job has no scan values yet, because its values array is null. Preparing a scan job list can also break or give wrong results. The constraint loop takes its count from the scan job's own molecule but reads constraints from a separate job, which may be null. Copying and job-list setup should work in both cases.

In the copy routine, `copiedJob.values = values.clone()` runs with no check, so any `ScanJob` whose `values` was never filled throws when it is copied. I want the copy to keep a null there rather than throw. Making an empty array is the other option, but other code that tests `values` for null would then see a change in meaning. So I clone when the array is non-null and pass null through otherwise. `scanstructures` stays shared by reference, as the comment above it says.

In the job-list code, the loop that sets bond status runs `iConst` up to `getControlData().getMolecule().getConstraintCount()`, the count for this job. The loop body, though, reads `job.getControlData().getMolecule().getConstraint(iConst)`. If the two molecules hold different numbers of constraints, that can index past `job`'s list or skip some of its entries. And if `job` is null, the body throws. I make the loop bound come from `job`'s own molecule and add `job != null` to the loop condition, so the loop does nothing when there is no job. Tests should copy a `ScanJob` with null values and build a job list where `job`'s constraint count differs from this job's.